The user info screen, along with the about page, the passport security page and the login code input, finds its views through separate `ViewIds` holder objects instead of the `R.id` values generated from the layouts. These holders are imported from different packages in different files, so there is no single place that says which identifiers belong to which layout. Every view on these screens should be looked up by its layout's own resource id. Adding or renaming a view would then only mean editing the layout, and each lookup would stay tied to the layout it reads from.

Today `UserInfoActivity` looks up every view through `ViewIds`, imported from `app.cloud.common.res`. That covers the wallet coin and free-time labels, the card status image and text, the buy-card button, the title bar, the pass id, and the rows for passport security, about, wallet, free time and feedback. The same file already uses `R.string` and `R.drawable` for its resources, so `R` is in scope. Only the view ids go through another holder. The sibling screens are the same: the about page and the passport security page import a `ViewIds` from `app.ids`, and the login code layout imports one from `app.core.cloud.res`.

So there are at least three holder objects with the same name in different packages. Each one stands in for what the layout's generated `R.id` already provides. The problem is the indirection, not any single lookup. Nothing ties a `ViewIds` entry to the layout the activity inflates, so it can probably drift from the layout without anyone noticing. A reader also has to follow a different import in each file to learn where an id comes from.

The straightforward fix is to switch every `findViewById` call to the matching `R.id` name and drop the `ViewIds` import. The identifiers keep their names: `tvPaidCoin`, `tvFreeTime`, `ivCardStatus`, `tvCardStatus`, `btnBuyCard`, `userInfoTitleBar`, `tvPassId`, `llPassportSecurity`, `mTvAboutCloudYS`, `llAbout`, `mIconCoinConsume`, `llWalletContainer`, `mIconFreeTimeConsume`, `llFreeTime`, `llFeedback` and `llCardContainer`. I am deliberately not merging the holders into one shared `ViewIds`. That would keep a hand-maintained copy of what the build already generates. I am also not moving to cached fields or view binding, which would change far more than the lookups. The logic around each lookup stays exactly as it is.

A few places need care. The card payment loop registers one handler for both the card status image and the buy-card button, and the `when (t)` inside it tells them apart by comparing `t` with a fresh `findViewById` result. That only works if both sides resolve the same id. So `ivCardStatus` and `btnBuyCard` must be switched both in the array and in the `when` branches, or the card status image could end up tracked with the wrong `TrackPlayerRecharge.Source`. The free-time label is set to a fixed prefix and then appended to, so both calls have to hit the same view. `onCutoutChanged` looks up the title bar through a separate call, and that one needs switching as well. The null-wallet path and the config-flag visibility toggles keep their behaviour.

The same conversion goes into `LoginEditTextLayout`, covering `login_code_et` and `login_code_count_down`. It also goes into `AboutActivity` for `titleBar`, `mAppVersion`, `mAppName`, the protocol buttons and `mMailTip`, and into `PassportSecurityActivity` for `titleBar` and the four padded button rows. Those files already import `com.landaRen.cloudgames.yt.R`. Here I should confirm which `R` this file resolves and that its layout really declares each of these ids. Once every caller is converted, the `ViewIds` holders may be unused. That needs a project-wide search before any of them is deleted.

A test should inflate the user info layout and check that each of these ids resolves to a non-null view of the expected type. It should then check that tapping the card status image and the buy-card button reports the label and button sources respectively. It should also check that loading the wallet twice leaves the free-time text as the prefix plus one duration, not the duration appended twice.